The spending account settings in the family-group setup screen are stored under names taken from the UI widgets: a save toggle, a checkbox and a confirm toggle. They don't say which permissions a member actually gets. The settings should describe those permissions directly: viewing the balance, viewing transactions, allowing deposits and allowing withdrawal requests. That way the group is created with the right access and the code is readable.

Right now, when the spending account is included, the presenter builds `SpendingAccountSettings` with `confirmEnabled`, `checkboxChecked`, `saveEnabled` and `viewTransactions`, all set to false. `setSaveEnabled` flips `saveEnabled`. `setCheckboxChecked` flips `checkboxChecked` and clears `viewTransactions` when unchecked. Apart from `viewTransactions`, none of these names say what the member is allowed to do. The settings type itself is probably being reshaped into four permission flags. So I map the flags by meaning. The checkbox becomes view-balance, keeping the rule that transactions can only be visible when the balance is visible. The save toggle becomes allow-deposit. All four flags still default to false.

`confirmEnabled` has no obvious counterpart. `setConfirmEnabled` still needs a look, to decide whether it should drive the withdrawal-request flag. Elsewhere, the group creation use case probably now exposes `api()` instead of `createUserGroup()`, so the call site follows it. The view interface is also gaining a transactions setter in place of `setLoadingVisible`, and implementers of `AccountSettingsView` need updating. Tests should pin down that all four flags are false on the initial settings. They should also check that `setSaveEnabled` only changes the deposit flag. Finally, unchecking the checkbox should clear both balance and transactions, while re-checking keeps the previous transactions value.